At startup the History page makes a history request and, for a guest, shows a "login required" toast, even though only Home is on screen. The History page is built next to Home in the main container, and it starts loading straight away. History should load only when the user actually opens that page. It should still reload when a login or logout changes the account, dropping the previous account's rows first. Users shouldn't see errors or trigger network calls for a page they haven't opened.

Right now `initData` uses `collectIn(loginStore.userState, this)`. Whenever `AppGlobals.userToken` differs from `loadedFor`, it clears both adapters with `PagingData.empty()` and sends `LoadHistory`. That collection begins as soon as the fragment's view exists. Because the container creates the History page alongside Home, the first `userState` value arrives while the page is off screen. The token differs from the initial `loadedFor`, so the load runs at once. For a guest, that means a `/member/browse/` request and a toast at launch. I'm not sure which lifecycle state `collectIn` waits for, but it clearly doesn't wait for the page to be visible.

The container's pager resumes only the page on screen, so RESUMED is the state that means "shown". I'll launch in `viewLifecycleOwner.lifecycleScope` and collect `userState` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each time the page resumes, collection restarts and probably receives the current state again. The `loadedFor` guard keeps repeated resumes from reloading unless the token has actually changed. That also covers a login or logout that happens while History is hidden: the load happens on the next resume, not in the background. I keep the existing body as it is, including submitting empty data against `viewLifecycleOwner.lifecycle`. I need `repeatOnLifecycle` imported, and `collectIn` is no longer used here.

The guest test should pin this down. After Home's cover requests appear and a short wait passes, there should be no `/member/browse/` request and no toast. Then, after tapping the history nav item, the "login required" toast should appear.